Cancelling the date dialog in the view filter toolbar leaves things inconsistent. If I pick the specific-date entry in the date drop-down and then cancel, the filter is not changed, but the drop-down still shows the specific-date entry. The toolbar then says one thing while the list shows another. After a cancel, the drop-down should go back to the date choice that was active before. The toolbar should also match the shared message lookup, filter-state type and restricted-mode check that the rest of the UI now uses. Empty strings should pass through its character helper unchanged.

When the date combo's text equals SPECIFIC_DATE, the handler opens DateDialog against SPVFrame.mainFrame with FieldKind.DATE. If DateDialog.getResult() is anything other than 1, it returns at once. That early return leaves dateCombo on the specific-date entry, so the combo no longer agrees with the filter that is actually in force. The class already tracks selectedDateIndex. The fix is to call dateCombo.setSelectedIndex(selectedDateIndex) just before returning on the cancel path. I prefer this to rebuilding the combo or re-running the whole filter update, because nothing about the filter has changed; only the widget is out of step.

One edge case worries me. Setting the selected index programmatically will probably fire the combo's action handling again. The class has suppressEvents and updating flags, and I still need to look at how the date handler checks them. If the restored entry is a plain choice like TODAY, re-entry would only reapply the current filter, which is harmless. If selectedDateIndex could ever point at a dialog-backed entry, though, re-entry would reopen a dialog. I also want to check whether the specific-date-range and specific-month branches share the same cancel gap, since they probably follow the same pattern.

The other edits keep this class in step with types and helpers that are changing around it. Every StringUtil.lookupMessage call becomes Messages.lookupMessage. That covers the static label constants, the toolbar label, the column prefix in parseCriteria and the combo builder, and the marker check on filterState.getDescription(). This mirrors the same move in ColumnPickerDialog. The currentFilter field changes from FilterSnapshot to FilterState. The class already builds FilterState objects for filterState, and the new FilterState class supplies getName, setName, setValues and getDescription, which this code calls. The connected-and-writable guard before sending a FilterCommand now asks UiSupport.isRestricted() instead of ReadOnlyMode.isEnabled(). UiSupport already keeps a restricted flag, so I will confirm that isRestricted exposes it.

The character helper near the bottom of the class needs its length conditions tightened. Today the early return only fires for length >= 2, and the masking branch runs for length <= 1, so an empty array falls into the one-character path. ColumnPickerDialog's xorChars has the same flaw: it indexes chars[0] whenever the length is under two, which fails on an empty array. There the condition becomes exactly one, with the comment updated to match. In this class I will make the early return fire for any length other than one, and set done to 0 only when the length equals one. Single characters keep the old handling, longer inputs still return as before, and empty input now returns untouched instead of being treated as a one-character string. I have not traced the whole loop, so I need to read the rest of it to confirm nothing else depends on zero taking the old path.

I am deliberately not touching the lookupKeys table or the decoded constants themselves. Their contents and meanings stay as they are, and only the lookup call that resolves them changes.

Tests should cover three things. First, select the specific-date entry, cancel the dialog, and assert that dateCombo's selected index equals the previous selectedDateIndex and that the filter state is unchanged. Second, confirm the dialog does not reopen as a side effect of the reset. Third, call the character helper with empty, one-character and multi-character input. Empty input should come back as an empty array without an exception, and the one- and multi-character results should match their current output.